The athlete detail screen misbehaves in a few cases. Take an athlete who runs two events of a race but not the race's first event. The detail then shows the athlete's first event in the selector, yet it computes the estimated finish from the wrong event's data. For example, a 10K runner should see "Estimated 09:48" based on the 10K's own start and pace. The estimate cell also misaligns with the other rows. Tapping a split's camera and then leaving the detail before the clip answers can still try to open the video player. An athlete response without data crashes. All of these should behave correctly.

When the race's selected event is not among the athlete's events, FragmentClassificationAthlete falls back to the athlete's first event by setting eventSelected. It does not recompute eventSelectedPos. The comment there admits the position can keep pointing at the previously selected race event until fixEventSelectedPos runs again. So the estimate probably uses another event's start and pace. The simplest fix is to call fixEventSelectedPos right in the fallback rather than rely on a later call. In the same area, the estimate text view spans 4 columns. A row is name, three value columns and a video cell, so the estimate should span the 3 value columns. Span 4 swallows the video cell's column and pushes the row out of line.

The getAthlete callback runs flattenEvent on mAthlete.getData() even when the response or its data is null, and the comment says so. I will route a null response or null data to onFailure, the way a race without valid data is handled. That avoids adding null checks further down. showNewClip calls requireActivity(), which throws once the fragment is detached. A clip answering after the user has left needs an early return when getActivity() is null.

The tests need to pin down two things. The first is an athlete in the relay race, whose first event is a hidden test event. The selector must read "10K Relay" and the finish row must read "Estimated 09:48". The time zone is forced to UTC so the clock text is stable, and it is restored in finally. The second is tapping the camera on Mario Rubio's first row, then pausing, stopping and destroying the detail and letting the looper settle. No activity should be started. To support the relay case, I overload openAthlete to take a race id and keep the demo race as the default.